The EdgeApi interface and its sibling API interfaces annotate their endpoints with unclear single-letter annotations from a retrofit2.v package. They should use Retrofit's standard HTTP annotations so the interfaces compile against the normal library and readers can see the request method and header handling.

Right now EdgeApi declares getEdges with @m("public/edge/getEdges") and an @i on the header Map, imported from retrofit2.v.m and retrofit2.v.i. Those names are unclear. Body, imported in the same file, already comes from retrofit2.http, so the imports are inconsistent. From the way they are used, m carries the relative path and i marks a Map of per-call headers. That matches Retrofit's POST and HeaderMap, since getEdges sends an MwBody as the @Body. So I'm replacing them with retrofit2.http.POST and retrofit2.http.HeaderMap. I'm not keeping an alias or a wrapper, because that would keep the opaque names around.

The path string, the CsmsResponse<List<Edge>> return type and the MwBody parameter stay exactly as they are. The same swap is needed in ProfileApi, EpgApi, VodApi, RecordingApi, RecommendationApi, ChannelApi and the other API interfaces. It also covers getHomepage, which takes headers only and has no body. A test should build each service with Retrofit and check that getEdges issues a POST to public/edge/getEdges, carries every entry of the header map, and serializes the body.